The schedule controller compares schedule flags and frequency types against bare numbers: 0x400000 when copying flags onto the converted subtask, 0x10000 in the automatic branch and in the frequency-specific parsing, and 4096 when deciding whether to read repeat exceptions. A reader cannot tell what these values mean, and nothing ties them to the definitions used elsewhere, so a change there could silently break this code. The checks should state their intent in terms of the project's existing schedule definitions. The controller's behaviour must stay exactly as it is today.

Right now the controller makes four kinds of decisions on literal numbers. When a subtask is added, the schedule's flags are copied onto the converted subtask only if they equal 0x400000. When parameters are parsed for an automatic schedule, the incoming "flags" value is kept only if it equals 0x10000. The same 0x10000 check decides whether "freq_interval" is read in the case just before DAILY and in DAILY itself. Repeat exceptions are parsed for any frequency whose enum value is not 4096. The comments repeat the raw numbers, so they explain nothing about intent.

The values themselves are fine. The problem is that they carry no meaning and are not linked to anything. The project already has a ScheduleConstants holder and a ScheduleFreqType enum. I plan to use ScheduleConstants.FULL_BACKUP_RPO_SCHEDULE for 0x400000, ScheduleConstants.INCREMENTAL_RPO_SCHEDULE for 0x10000, and ScheduleFreqType.AFTER_JOB_COMPLETES for 4096. Before relying on them, I still need to confirm three things: that those constants exist, that they are int-compatible, and that they hold exactly those values. I also need to confirm that AFTER_JOB_COMPLETES.getEnumValue() returns 4096. If any of these differs, this becomes a behaviour change rather than a cleanup.

For the frequency check, one could also compare enum instances directly, as in sched.getFreqType() != AFTER_JOB_COMPLETES. That would probably read better. I am keeping the comparison on getEnumValue() instead, because it mirrors the current semantics exactly. If two enum constants ever shared a value, or getFreqType() returned something odd, an identity check could behave differently. For the same reason, I am not changing the flag comparisons from equality to a bitmask test, even though the values look like bit flags. The code and comments say equality, and a schedule carrying extra bits must still be ignored as it is today. I am updating the comments to name the constants so they no longer restate magic numbers.

The edge cases stay as they are. Any flags other than the exact constant are dropped in the automatic branch. A null schedule or a missing subtask still skips the flag copy. An absent "repeatException" parameter still parses as "[]". No other file needs to change, assuming the constants and the enum member are already reachable from this class. An import for ScheduleConstants may need adding if it is not already present.

Tests should pin the current behaviour against the numbers themselves, not the constants, so that a wrong constant value would be caught. They should check that flags 0x10000 survive the automatic branch and another value such as 0x10001 does not. They should check that "freq_interval" is read only when the flags equal 0x10000 in the affected cases. They should check that the subtask receives the flags only when they are exactly 0x400000. Finally, they should check that repeat exceptions are skipped only for the after-job-completes frequency.